The earliest valid timestamp, 0001-01-01T00:00:00Z, is written as a raw seconds literal in several places, including IndexValue.MIN_VALID_TIMESTAMP and Value's minimum and maximum timestamp constants. These copies could drift apart. All of them should take the timestamp bounds from one shared definition so they stay consistent.

Right now IndexValue.MIN_VALID_TIMESTAMP builds its Timestamp with setSeconds(-62135596800L). Value.MIN_VALID_TIMESTAMP repeats that literal through Timestamps.fromSeconds. Value.MAX_VALID_TIMESTAMP hardcodes 253402300799L with 999999999 nanos. Nothing ties these copies together, and a typo in any one of them would quietly give index encoding and value validation different ideas of the valid range. I'm moving the seconds bounds into RepHelper as TIMESTAMP_MIN_SECONDS and TIMESTAMP_MAX_SECONDS, and every site will reference them there. RepHelper probably already holds this kind of shared representation logic, so it is the obvious home, and it is better than having IndexValue read the bound from Value.

The nanos on the max bound stay where they are, and so do the builder and fromSeconds styles. The resulting values must not change. A test should check that IndexValue.MIN_VALID_TIMESTAMP and Value.MIN_VALID_TIMESTAMP still equal -62135596800 seconds with zero nanos. It should also check that Value.MAX_VALID_TIMESTAMP is still 253402300799 seconds and 999999999 nanos. Other hardcoded copies of these numbers in the project still need a search.